The sound code is hard to read. Resource paths for the MIDI tracks are built with clumsy StringBuffer chains, and player states are checked against bare numbers like 0 and 300. The playback logic should read clearly without changing behaviour, so later maintenance is less error-prone.

In SoundManager, loadPlayer builds the resource name through an explicit StringBuffer append chain ending in ".mid". run() decides whether to reload or prefetch by comparing getState() with 0 and 300. Those literals are the MMAPI constants Player.CLOSED and Player.PREFETCHED, but nothing in the code says so. A reader has to know the spec values to tell that a closed player is reloaded and that prefetch is skipped only once a player is already prefetched or closed.

I'll swap in the named Player constants, which compile to the same values. I'll also write the path as plain string concatenation, which the compiler turns into the same buffer work. Neither change affects behaviour: the same track indices load, and the same state checks run in the same order. I'm doing similar literal cleanup in FontRenderer, writing ' ' instead of 32. This is a readability pass, so no new tests are needed beyond checking that tracks still load and play.